The method that notifies when a point of interest is reached takes its argument as `visibleObject`, then copies it into a local `poi`. The body uses both names for the same object. A reader has to check that they really are the same thing. The method should refer to the reached point under one name, with no change in behaviour.

Right now `notifyPoiReached` takes a `Poi` named `visibleObject` and immediately assigns it to a local `Poi poi`. Most of the body uses `poi`: the reached/reentry check, the content-type branch, building the AR URI with the `poiId` query parameter, the details URI, the section id and the `PoiChangedEvent`. A few places still use `visibleObject`: the notification text from `getIntro()` in the AR branch, the text from `getNotification()` in the other branch, and the final debug log with `getTitle()`. Because the assignment is a plain reference copy, both names point to the same object. The mix is only noise, but it makes a reader wonder whether the text could come from a different object than the URI.

I'll rename the parameter itself to `poi` and drop the local copy. I prefer that to keeping the local and swapping the three stray uses, because it removes the redundant variable entirely. Every remaining use then reads `poi`. The method is private and the parameter type stays `Poi`, so no callers change. Nothing in behaviour shifts: the notification strings, URIs, Realm update and bus post all stay the same. No new test is strictly needed. An existing check should probably confirm that the AR notification still carries the intro text and the non-AR one still carries the notification text.